The threshold checks in PaintWeighting.getPaintWeighting cast double literals to double, as in (double) 0.9, which is redundant and makes the colour-band logic noisy. Drop these casts so the comparisons read plainly, keeping every colour band and its behaviour exactly as it is.

getPaintWeighting picks an ARGB colour from discriminantCapacity. A value of exactly 1 gets light grey. Above 0.9 gets dark grey, above 0.1 gets magenta, and above 0 gets green. Anything else gets red. The literals 0.9 and 0.1 are already doubles, and the (double) 0 cast only widens an int that Java would widen anyway when it compares it with a double. The casts therefore change nothing and only clutter the conditions. Writing plain literals keeps each comparison the same. The zero check becomes a compare against int 0 promoted to double, which behaves exactly like the cast.

The edge cases all stay put. Exactly 1 still goes to the first branch. Exactly 0.9, 0.1 and 0 still fall through to the next band down, because the comparisons stay strict. Negative values and NaN still reach the red branch. A test could pin the colour chosen at each boundary value to show the bands are unchanged.